Every time a CallableAsyncTask runs, it starts a new single-thread executor to run its callable and never releases it. Over many tasks these idle worker threads pile up. Each task's helper thread should go away once its callable has finished.

In doInBackground, CallableAsyncTask wraps the callable in a FutureTask and calls Executors.newSingleThreadExecutor(). It holds the result in a plain Executor and hands the future to it. Then it blocks on the future to get the Boolean result. Nothing ever shuts that executor down, so its worker thread stays alive and idle after the callable finishes. Repeated tasks leak one thread each.

The fix is to keep the reference as an ExecutorService and call shutdown() right after execute. shutdown() accepts no new work but still runs the task already submitted, so the callable completes and the blocking get still returns. The thread then exits on its own. I choose shutdown() over shutdownNow(), because shutdownNow would try to interrupt the callable. I call it before the try block so every exit path releases the thread, including an exception. A test should confirm the result still comes back and no worker threads linger after many runs.